The result list screen still reads values through Java-style getter calls such as getBookmarkOnIcon(), getAnswerMaruIcon(), getResultCellHeight(), getChallenge(), getChallengeService() and getStoreDialogTitle(). The style repository, challenge resolver and deep-link use case are being turned into plain Kotlin properties across the codebase, and the other screens are moving to them too. This screen needs to read the same values the idiomatic way, so it keeps compiling against the property-based APIs and matches the rest of the code. What the screen shows and how it behaves must not change.

ResultListViewModel builds one UiState.Cell per user choice. It picks a bookmark icon based on whether the question is bookmarked. It maps each AnswerKind (MARU, SANKAKU, BATSU, TIMEOVER) to an answer icon. It takes the cell height and font size from styleRepository. It decides isOpenQuestion either from feature.deepLink or from whether the current challenge's quizCategory is a QuizCategory with an enabled gallery. The click handler returns early when the category is not a QuizCategory. Otherwise, when the category's gallery is enabled, it navigates to the gallery, passing the challenge service from challengeResolver. showStoreDialog fills the dialog's title, message, icon and description from deepLinkUseCase. Every one of the styleRepository, challengeResolver and deepLinkUseCase reads goes through a getX() method call.

The collaborators are moving to Kotlin properties. The other factories and handlers already read style.arrowIcon, deepLinkUseCase.appInStoreType, category.challengeTime and similar. If the getters are declared as vals, or as getter-backed properties, the old method-call syntax stops resolving in Kotlin callers. So this view model has to read them as properties. I could keep wrapper functions on each interface to ease the move, but that leaves two names for the same value. The property form is what the sibling files now use, so I am converting the call sites directly.

I need to keep the semantics the same. The safe-cast-then-return in the click path stays exactly as it is: a non-QuizCategory still drops the click. The ?.iconResId chain on appInStoreType stays null-safe. One thing I need to check is whether these properties are computed getters or stored values. challenge in particular should probably still be evaluated on each access, not captured once. Otherwise the cell builder and the click handler could see a stale challenge. I also need to confirm that every other caller of these repositories and use cases has been converted, including the files not yet touched. I need to check test fakes and mocks too, because stubbing getX() versus a property can differ in MockK or Mockito setups.

A test should pin down that each AnswerKind still maps to the matching answer icon. It should check that the bookmark icon follows isBookmarked and appears only when feature.bookmark is on. isOpenQuestion should be true under deepLink and otherwise follow gallery.enabled. A click on a gallery-enabled QuizCategory should navigate with the resolver's challenge service, and a click on any other category type should do nothing. The store dialog should carry the title, message, description and icon from the deep-link use case, with a null icon when there is no store type.